After an internal OTC transfer completes and the user confirms, the records screen opens with its available, frozen and total balance fields blank, because the OTC scene passes no balances. Users should see the OTC account's current available, frozen and total balance, in USDT as the account overview reports them, above the transfer history, in the same way the futures records already show their balances.

At present the static entry in WithDrawRecordActivitybitbank sends every scene other than "withdraw" straight to CashFlow4Activity2bitbank.enter2 with three empty strings for the balances. That includes "otc_transfer", so the header on the records page stays empty. The futures records probably already fetch their balances before opening, so I'll do the same for OTC. I'll call MainModel().overviewSummeryBalance and read data.otc, taking availableUsdtBalance, freezeUsdtBalance and totalUsdtBalance. Then I'll call enter2 inside onResponseSuccess and return early so the generic branch doesn't also open the page. If data or otc is missing I'll fall back to an empty JSONObject, which gives empty strings and matches today's blank header rather than crashing. One open point: if the request fails, the screen doesn't open at all, and that still needs a look.

Because the screen now opens only after the network response arrives, the existing TransferTest must wait until the success activity has started the next activity before it builds the records activity. The test should also check that the view with id avi shows a positive number parsed as a BigDecimal, which confirms the available balance from the overview actually arrives.